List item views across the app's RecyclerView adapters are inflated through an unclear helper in an animation package that has nothing to do with layout inflation. I want item inflation to use the standard Android layout inflater so the adapters read plainly and stop depending on that package.

Right now UpsellSectionViewHolder's factory builds its item view by calling o0_2.c(parent, R.layout.list_item_cart_upsell, parent, false), imported from androidx.compose.animation. The name says nothing about what it does, and an animation import in a view holder is misleading. From the arguments it probably inflates the layout into the parent without attaching it. The same call appears in many other adapters, including PaymentTypeAdapter, TipsAdapter, ChefRecipeAdapter and LegalDocumentsAdapter, so this is a sweep across the codebase, not a single fix.

I'll replace it with LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the same parent and attachToRoot=false semantics, so layout params still come from the RecyclerView while RecyclerView keeps control of attaching. I'll use the fully qualified name and drop the o0_2 import here. The missing-view lookups that follow, starting from missingId = R.id.title, still operate on the returned view and don't change. Any remaining uses of o0_2.c still need a look. A test should check that inflating the upsell item gives a view with the title and the other required children, and that layout params come from the parent.